Calling checkTrialAllowed leaves the manager's passive flag set to true, even when it was false before the call. This quietly changes state that later code depends on, such as how a following manual stream switch is treated. A check should leave passive exactly as it found it.

Right now the method sets passive to false so that validateSourceTrial looks at the active counter and limit. Afterwards it writes true back, both on the failure path and on the success path. That is only correct if passive was already true on entry. When a caller reaches checkTrialAllowed with passive false, the check itself flips the manager into passive mode. Code that runs later and reads passive, probably including onManualSwitch, then sees the wrong state.

The simplest fix is to save the current value in a local before forcing it to false, then restore that saved value on both paths. I prefer this to passing a parameter into validateSourceTrial, because that would change its signature and every other caller, which I have not checked. I also need to update the comment so it no longer promises a reset to true. A test should call checkTrialAllowed while passive is false and assert that it is still false afterwards. It should then confirm that a manual switch still logs manual_switch_stream.